In the sent-issues list, if scrolling stops at the bottom again while the next page is still loading, the same page is requested a second time. The result is duplicate rows and wasted requests. Each page should be fetched once, however often scrolling settles at the end.

Right now onScrollStateChanged calls getSentIssue(nextPageUrl) whenever the scroll state becomes SCROLL_STATE_IDLE with the last row visible and nextPageUrl is not the string "null". Nothing covers the time while a request is in flight. nextPageUrl probably only moves forward once the response arrives, so a second idle event in that window sends the same URL again. I could add a boolean "loading" field, but the progress bar probably already shows while a page is on its way. So I'll also require progressBar.getVisibility() != View.VISIBLE. That keeps one source of truth. I still need to confirm that getSentIssue shows the bar before queuing and hides it on both success and error, or an error would block paging for good.

The test should fire two idle events back to back and count Volley requests through a RequestQueue event listener, waiting until none are open. It should then assert the list holds exactly 2 items. The existing check that the null next_page_url stops further fetching stays.